Several Robolectric test classes each reach into the app's repeat-tap guard by reflection to reset its remembered last-launch time before every test. The account login test also sets up the app's config provider by hand. This setup is copied between classes and tied to a private field name. A new test class that forgets it can lose its first screen launch. Per-test app state should be reset in one shared place so individual tests need no such preamble.

Today `AccountLoginTest`, `LocalFilesTest` and `FaceIntelligenceTest` each have a `@Before` that uses reflection to zero the private static `sLastClickTime` in `ClickUtils`. They need it because Robolectric restarts uptime with each test, while that static carries the previous test's launch time. As a result, the app's guard, which drops a launch within 300 ms of the last one, can swallow the first launch of the next test. `AccountLoginTest` also calls `Robolectric.setupContentProvider(ConfigProvider.class, "com.dallatia.camviewplus.config")`. In the real app that provider sets up the account settings store at process start, so a test that skips the call finds no store. The setup is copied between classes, depends on a field name the compiler cannot check, and silently breaks tests that leave it out.

I would rather do this once in the shared test setup that runs before every test than keep patching each class. That shared setup still needs a look, and it must both reset the guard and create the config store before any test body runs. Once it does, these `@Before` bodies shrink. `AccountLoginTest` keeps only the product swap and `LoginManager.init`, and `LocalFilesTest` loses its `@Before` entirely. The unused imports of `ClickUtils`, `Field`, `ConfigProvider` and `Before` go too. `LocalFilesTest` keeps its `later()` helper, because launches inside one test still have to be more than 300 ms apart. A test should pin down three things: the first launch in each test is not dropped, it still works when several tests run in the same JVM, and account login still reads the config store without the manual provider setup.